The shopping cart landing screen's list adapter uses names that hide what they mean. A field called `flag` records whether the cart holds an odd number of colors. A local `temp` holds the cart size. The left cell of the view holder is spelled `leftR1` (with a digit one), while its partner is `rightRl`. Anyone reading the two-column row logic has to decode these names first. The same names appear in the cart edit screen. I want descriptive, consistent names across both screens so the layout code reads plainly, with no change in behavior.

In the landing screen's `ListAdapter`, `getCount` reads `shopCartList.size()` into `temp`. When the size is even it sets `count` to half of it and `flag` to 0. Otherwise it sets `count` to half plus one and `flag` to 1. `getView` then checks `position == count - 1 && flag == 1` to decide whether the last row shows only the left cell. The doc comment on `getCount` already explains all this in terms of `flag`, which tells me the name alone doesn't carry the meaning. `ViewHolder` declares `leftR1` and `rightRl`, and the `R1`/`Rl` mismatch is easy to misread. It is probably a typo for "relative layout".

The need is readability, not a bug. I'm renaming `flag` to `oddItemCount`, since it is 0 or 1 depending on whether the cart size is odd. An enum or boolean would fit too, but that changes types and comparisons and goes past a pure rename. Keeping it an int with the values 0 and 1 leaves every comparison exactly as it is. `temp` becomes `itemCount`, because it is the number of cart items, not rows. `leftR1` becomes `leftRl` to match `rightRl`.

Every use must move together. That means the field declaration and both assignments in `getCount`, the `getCount` doc comment, and the condition in `getView`. It also means the `findViewById` assignment of the left cell, the two places that fetch its `LinearLayout.LayoutParams` (the odd last row and the normal row), and the click listener set on it. The `ViewHolder` declaration changes too. `ShoppingCartEditActivity`'s `DeleteListAdapter` has the same `flag`/`temp`/`leftR1` pattern and should get the same names so the two screens stay aligned. While I'm there, its `paramsForRightRlOfLastRow` variable lives in the non-last-row branch and is misnamed, so it should become `paramsForRightRl`. A few similar cleanups in neighboring cart classes can go in alongside, such as clearer names for boolean results and dropping assignments that are immediately overwritten.

Edge cases are the ones the logic already handles, and nothing about them changes. An empty cart yields zero rows with `oddItemCount` 0. An odd size leaves a half-filled last row. `getView` still depends on `getCount` having run first, as the comment says. Because `ViewHolder` fields are private members of an inner class, the compiler will catch any missed `leftR1` reference in this file. Whether anything else refers to these names still needs a quick search.

A test should pin the existing behavior: for 0, 4 and 5 items, `getCount` returns 0, 2 and 3, and only the last row of the 5-item case hides its right cell. Both values should be identical before and after the rename.